Service-call code refers to the asynchronous result callback by the name ResponseListener, while other models are moving to a shared callback type, ResponseCallback, in the `o` package. XpressMoneyInquiry still exposes and builds ResponseListener in getTransactionList, getStatus, getComplaintReasons, getTransferModes and sendComplaint. Callers and the network layer therefore have to deal with two names for the same role. These methods should accept and create ResponseCallback, as the updated models do. What they return and when they call back must stay the same, so a single callback type can be used across the app.

XpressMoneyInquiry uses ResponseListener in every public request method. getTransactionList and getTransferModes pass the caller's listener through JsonListParser.wrapListListener. getStatus, getComplaintReasons and sendComplaint each build an anonymous ResponseListener that reads the raw result, using helpers such as handleResponse and isSuccess, and then forwards it to the caller's typed listener. The file has no import for ResponseListener, so the name probably resolves through the package or an inherited nested type. The type it moves to, ResponseCallback, lives in the `o` package and needs an explicit import.

I want a straight rename of the type, not an adapter that wraps the old listener in the new callback. CardManagementModel, ShakeAndSaveModel, LoanApplicationTracking, CreditCardPayment and HowToSeriesRequest are changing their signatures directly. If this class kept the old type behind a bridge, there would still be two callback names, which is the problem I am trying to remove. So I change the public parameter types and the anonymous inner classes to ResponseCallback. The raw `new ResponseCallback()` in getStatus and getComplaintReasons stays raw, and sendComplaint keeps its JSONObject type argument. The onResponse bodies and their error parameters are untouched, so the forwarding behaviour is the same.

Whether this compiles depends on other code. ConstructorConstructor8's fetchTransactionList, sendRequest, fetchSystemCodes and fetchSystemCodeList must accept the new type. JsonListParser.wrapListListener must take and return it too. I still need to check those, along with every caller of these five methods and any remaining ResponseListener references in the rest of the project. One part of getStatus is unclear to me: the anonymous class carries static byte-table fields and a decode counter. I leave it exactly as it is and only change the declared type.

A test should check that each method still delivers its result through the new callback type. sendComplaint should pass isSuccess(response) along with the same error object. getTransactionList and getTransferModes should still deliver parsed lists of XpressMoneyInquiry and LookupItem. A project-wide build with no ResponseListener usages left is the main check.